The answer to creating a live room duplicates the room shape that the room list already describes. It declares its own id, group id and pusher with profile. Callers cannot treat a freshly created room like a listed room. The new room should be usable as a listed room that additionally exposes its room id and push URL.

Today RoomResult is a standalone bean. It holds id, roomId, groupId, pushUrl and a nested PusherBean whose ProfileBean extends UserProfile. That is probably a near copy of what RoomsResult.ContentBean models for each entry of the room list. Because the two are unrelated types, any code that renders or passes around a room has to handle the create answer separately. I'd rather make RoomResult extend RoomsResult.ContentBean and keep only what is specific to creation, roomId and pushUrl. Then a new room is usable anywhere a listed room is expected.

I still need to check that ContentBean really carries id, groupId and a pusher with a profile. Its getter names and nested types must match what callers of RoomResult use now. Anything referencing RoomResult.PusherBean or its ProfileBean must switch to the ContentBean's nested types. ContentBean must be a static, non-final nested class with a reachable no-arg constructor so JSON deserialization still works. A test should deserialize a sample create response and check that id, group, pusher profile, roomId and pushUrl are all populated.